Several places in the codebase cast values to the type they already have, or cast a literal where a typed literal would do. The casts add noise and draw "redundant cast" warnings. They should be removed, and glyph metrics and paint settings must behave exactly as they do now.

In GLFontImp, the glyph setup takes the width and height of rcAll and casts them with (int) before storing them in g.blackBoxX and g.blackBoxY. rcAll is probably an integer rectangle whose width() and height() already return int, since its bottom is set from top plus mSize. If so, the cast does nothing. The paint setup passes (float) 0.1 to setStrokeWidth. Writing 0.1F gives the same float without the cast. The same kind of cleanup applies elsewhere, including GeoPoint's MapPoint conversion, the timeLimit write in DataCacheImp, CACHE_LIMIT in DataCache, the byte array passed to getDriverResult, and the metersToEquatorPixels result in MyLocationOverlay.

I am not changing any logic, only dropping casts that have no effect. The one risk is a cast that looks redundant but actually narrows a value. If rcAll's width() returned a float, removing the cast would break the build or change the stored value. I will check rcAll's type and the declared types of blackBoxX and blackBoxY before relying on the compiler. A test should confirm that the glyph black-box sizes and origins for a sample character are the same before and after the change.